The product list view model's callbacks are wired to the wrong store operations. Pulling to refresh only calls the store's startLoading, while the retry callback is the one that runs a real refresh. The list's callback interface also has no way to ask for the next page; it offers refresh, retry and item click. The list UI should be able to ask for another page, and refresh should reload the list. The view model should also hold the shared product list store in the app.product package, seeded with the category's filter as before.

Today the view model builds a ProductListStore from the source holder and its own scope. It combines the store's pagingFlow and filterFlow with the initial ProductListParams into state, and seeds filterInput with a ProductFilter for the category. onRefresh calls store.startLoading() directly. onRetry builds a RefreshAction on the store and launches it in the store's scope. So the operation that actually reloads only runs on retry, and the synchronous startLoading, which probably loads the next page, runs on refresh. The mapping looks crossed.

The callback interface is changing its retry method to one that requests a new page. This class has to follow that change. I swap the bodies. onRefresh launches RefreshAction in store.scope with the same launch arguments onRetry uses now. The new onRequestNewPage calls startLoading directly. I considered leaving a retry path in place, but the interface no longer offers one. A retry after a failure can probably be served by refresh, since both reload.

The store type changes to app.product.ProductListViewModel. Its class name matches this class's, so I write the fully qualified name for the field, the constructor call and the local in onRefresh, and drop the ProductListStore import. Its streams carry different names: filterState in place of filterFlow, and mutableFilterState in place of filterInput. The ordering stays the same. The store is created first, the state flow is wired from its paging and filter flows, and only then is the filter seeded. The events channel, its eventStream alias and the tracker subscription stay the same. I still need to check that ProductListActions matches the renamed ItemActions methods, and that every UI caller of onRetry moves to the new method.

A test should pin down that onRefresh launches a RefreshAction on the store's scope and does not call startLoading synchronously. onRequestNewPage should call startLoading once. After construction, the store's mutable filter state should hold the category's ProductFilter. State should start from params carrying the given category id and name.